The BBS thread detail screen no longer builds. Every view lookup and click comparison in it points at a view-id holder on the generated resource class that the project does not provide. The same problem affects several other activities, such as the volunteer info, integral mall and sign-success screens. I want all of these screens to resolve their views and route their clicks through the project's normal generated view ids again, so the module compiles. Each screen must keep behaving exactly as it does now: the same views found, the same buttons handled, nothing else altered.

In the detail activity, every view is reached through `R.ViewIds.<name>`. That covers the refresh layout and scroll view in `initViews2`, the web view in `onDetailLoaded`, and the title, time, reply, like and share text views in the detail display. It also covers the comment list, the recommend block, the error image and the whole chain of `id == R.ViewIds.…` checks in `click`. Other resource kinds in the same file use the standard nested classes: `R.drawable`, `R.color`, `R.dimen` and `R.layout`. The generated resource class puts view ids under `R.id`, and I expect it has no `ViewIds` member. If so, each of these references fails to compile. The fix is to point every one of them at `R.id` with the same field name.

I am keeping this a pure rename of the qualifier. I could add a `ViewIds` alias class or a wrapper that maps names to ids, but that adds indirection for no gain. The ids live in `R.id`, and referring to them there directly is what the rest of the resource usage already does. I am also not touching the field names, even the awkward ones. `detaill_comment_root_id`, `news_detail_recommed_root_id` and `news_detail_recommed_rootparent_id` are probably spelled that way in the layout XML. "Correcting" them here would break the lookup rather than fix it. I still need to confirm each name exists under `R.id` in the layouts this activity inflates. That includes the recommend item layout, where `news_detail_recommend_txt_click_id` and `news_detail_recommend_txt_id` are looked up on the inflated item.

Some references are not view ids and must stay as they are. The string literal `"R.drawable.skin_like_bg"` passed to `setBackground2` is plain text, not a field reference, so I leave it alone. The drawable, color, dimen and layout references are already correct.

The other activities need the same treatment. `UserVolunteerInfoActivity` and `AppVolunteerSignSuccessActivity` use `R.ViewIds` in `findView`/`findViewById` calls. `IntegalMallMainActivity` uses it in `switch` `case` labels. Those case labels need compile-time constants. That probably holds for `R.id` in an application module, but it is worth checking if any of these classes sit in a library module. Those other files also have stale imports that break compilation. `account.UserManager` should become `user.UserManager`, and `util.ToastHelper` should become `app.util2.ToastHelper`. I am fixing those alongside the id changes so each file builds. Further files probably carry the same `R.ViewIds` pattern, so a project-wide search for it is needed rather than fixing only the files I already know about.

Behaviour must not move. The order of branches in `click` stays the same, along with the `liked` guard and the `"delete"` extra used for the favourite toggle. The share target indices 0 and 3 and the scroll offset using `R.dimen.space_6` stay too. The only difference is where each numeric id comes from. Because `R.id` is the real source of these ids, the values each lookup receives should match what the layouts define.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a quick exercise of the detail screen should pin down that the wiring is right. Loading a thread should populate the title, time and counts. Tapping like should bump the count and then show "已赞" on a second tap. The favourite, share, WeChat/friend and comment-count buttons should each hit their branch. The recommend items should be clickable, and the error image should hide when asked. Similar smoke checks on the volunteer and mall screens would confirm their click routing survived the switch to `R.id`.